When the Account Kit login call fails or the server refuses the code, the app quietly sends the same one-time code again. A failed login should be reported to the screen and not retried. Resending the code cannot succeed and only floods the login endpoint.

Today, in MainPresenter.accountKitLogin, both failure paths call accountKitLogin(code) again with the same code. One path is onError. The other is onResponse when the model is null or refused. A one-time Account Kit code that has already been rejected will not work the second time. So a network error or a bad code probably turns into repeated posts to /auth/login_ak. The user never sees anything. I will stop the retry. onError will report through view.loadFailed using the server_unconnect string, which needs the R import. A refused code will give loadFailed(""), which matches how pullVirtualAccount treats a null model. I am not adding a retry counter, because the code is single-use and a bounded retry would still be pointless.

The test in MainPresenterTest pins down both paths. A refused empty code must leave the screen as "" with exactly one request to /auth/login_ak. Then, with the server stopped, a login must show the server_unconnect message. The separate fix in LoanApi makes its onResponse dismiss the loading dialog, and LoanApiTest checks that dialog.